The wire accessors on graphical edit models have their names backwards: getInWires hands back the outgoing wire list and getOutWires the incoming one. Every caller reads the opposite of what it means. The names should match the direction, and diagram behaviour, such as the profile stereotype lookup, must not change.

In AbstractGraphicalEditModel, the `outputs` list (feature 2) is documented as backing getInWires, and the reflective get, set and unset switch maps case 2 to getInWires and case 3 to getOutWires. So the accessor names are crossed. I want to swap them where they are defined rather than just reword comments, because a mislabelled accessor keeps misleading every new caller. That means every call site has to flip to keep reading the same list. This includes the collectors in DelegatingSchemaEditModel, ContentsCollector, DiagramKind's source and target connections, SequenceDeleteCommand, and this profile diagram model. I still need to look through the files not yet covered.

Here, the stereotype lookup walks each source-wire child and then that child's getInWires. That call actually reads `outputs`, so after the swap it must call getOutWires to keep the same results, and the comment should say out-wires. Nothing else changes. Entries are still filtered to ProfileReferenceEditModel and keyed by display name, so a later entry with the same name still overwrites an earlier one. A test should check that a profile whose outgoing list holds a ProfileReferenceEditModel still yields that stereotype. It should also check that reflective access to features 2 and 3 returns `outputs` and `inputs` respectively.